Fragments that extend BaseBindingFragment override the same three lifecycle hooks under many different names. Dependency wiring, view setup and state observation each have several names. That makes every screen harder to read and review. Each of the three steps should have one consistent name across all fragments.

In PelviVexFragment, `setupDependencies` builds the view model factory by hand from ResourceContextProvider, HttpClientProvider and RetrofitProvider. `setupView` launches the event listener, and `listenToViewModel` collects state while the view is at least STARTED. Other fragments name the same steps `inject`, `injectDependencies`, `initViewModelFactory`, `bindView`, `bindViews`, `observeViewModel` and `observeViewModels`. The root cause is probably that BaseBindingFragment exposes these as differently named hooks, or that they have drifted apart over time. That needs a look, because the base class has to declare the three unified abstract or open methods and call them in the right order.

I am settling on `initDependencies`, `setupViews` and `observeState` and renaming every override to match. The bodies stay exactly as they are, so behaviour should not change. Any fragment I miss will stop compiling once the old names go away, which helps. Tests should confirm that each fragment still wires dependencies before view setup and observation, and that observation stays tied to the view lifecycle.